The generic data adapter names its backing list and constructor parameter "listCountry" even though it holds items of any type. Several other adapters take "arrMyProperties" or copied field names. Names should match what each list actually holds, so the adapters read correctly and are easier to maintain.

In AdpData the field and constructor argument are called listCountry, but the list is an ArrayList<?>. getView reads each element as a plain Object and branches on its type. Nothing about the adapter is tied to countries. The name was probably carried over from another use. The neighbouring adapters (AdpSales, AdpInvoice, AdpEnrollPendingStore, AdpGolBilled, AdpStoreDetails) name their constructor and refreshList parameters arrMyProperties, which doesn't match the field they assign. AdpGoalCategory's field is even called arrEnrollList. I'll rename AdpData's field to listData and make each parameter match its field. I'll do the same for GoalCategoryActivity's arrGoalFrequency and its setGoalBilled method.

This is a pure rename, so getCount, getItem and row binding behave exactly as before. The field is private and only the parameter name changes, so callers are unaffected. Once a parameter shares its field's name, the assignment has to go through this., and each assignment already does. No new test is needed beyond confirming the project compiles and the lists still render.